The transcription mapper, along with several other mappers and collectors, sizes its result lists through an opaque helper, `m_2.L`, whose name says nothing about what it does. Readers have to chase it down to see it only picks a starting capacity. These call sites should read clearly and state their intent, without changing any mapping behaviour or ordering.

In `TranscriptionMapperKt` the paragraph list and each per-paragraph item list are created with a starting capacity from `m_2.L(iterable, 10)`. The comment already says this argument only sets the initial capacity, so the call is a size hint. Judging by the pattern, it probably returns the collection's size when it has one and 10 otherwise. The same call sits in `CustomTabsLauncher`, `SuperLineupCollector`, `LineupsCollector`, `LineupListBuilder`, `IndexAppPageMapper`, `AppUtils` and `ContainerMapper`. In `AppUtils` and `ContainerMapper` it also feeds `y_2.b0` for map capacities, which are clamped to at least 16. So I'm replacing it everywhere with Kotlin's `CollectionsKt.collectionSizeOrDefault`, which names the intent.

I'm using the standard library function instead of wrapping the helper in a better-named local method. That keeps one well-known entry point and lets the `sf.m_2` import go. I'm leaving `y_2.b0` and the other `sf` helpers, apart from `q_2.O`, alone for now. In `AppUtils`, `q_2.O(entries, set)` becomes `CollectionsKt.addAll(set, entries)`. I need to confirm the argument order there, since the target collection comes first in the new call.

The mapping loops themselves don't change, so order, empty paragraph lists and paragraphs with no items all behave as before. A test should map a fragment with several paragraphs, one of them with no items, plus an empty fragment. It should check that order and contents are preserved.